The SDK's dialogs and fragments still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant and clutter the view setup code. Clean them up across the UI classes, starting with TimeOutDialog, with no change in behavior.

In TimeOutDialog's setup, tvTips, tvExit and tvRealName are each assigned from findViewById with an explicit TextView cast. The same pattern appears in LoggingInDialog, WebPayFragment, BaseFragment and BaseFloatFragment. findViewById is generic on recent SDKs, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I'll drop the casts and leave everything else alone: the resource lookups through AppUtils.getResourceId, the null checks in the base fragments, and the isRealNameVerified branch.

The main thing to confirm is that compileSdk is high enough for the generic signature. Otherwise removing the casts won't compile. A cast that is removed still fails fast on a type mismatch at the assignment, since the inferred field type is checked there, so that risk is the same as before. There is nothing new to unit test here. A build plus a quick check that the dialog still shows and its buttons still respond is enough.